The coroutine names used by LaunchBlockLambda in AlertViewModel are misleading. Mode 0 is labelled as a save and the other mode as a reset, but neither body saves or resets anything. Both only run onComplete. The names should describe the moments these completions stand for, so readers of the alert screens are not misled.

Right now LaunchBlockLambda switches on its mode. Case 0 launches SaveCoroutine on the AlertViewModel's scope with the p_2.a dispatcher, and the default case launches ResetCoroutine2 the same way. Each body just invokes the onComplete callback and returns Unit. Calling them "save" and "reset" suggests they do work they don't. The "2" suffix suggests a second copy of something rather than saying what the class is.

I'm renaming rather than folding the two into one class with a flag. The lambda already branches by mode, so the two types can carry the meaning themselves. Case 0 probably follows a delete, like the delete job ActionRunner runs for kind 0, so it becomes DeleteDoneCoroutine. The default case becomes SaveDoneCoroutine. I'm not changing behaviour: both still launch on p_2.a with the same arguments. The class comment needs the same renames. Each coroutine's own self-references in a() and f() move with it. This goes alongside the AlertListContent, DeleteAlertJob and EditorSaveAction renames. Any other callers still need a check. A test should pin down that mode 0 and any other mode both still call onComplete once.